The feed-loading code declares its Firestore query variables with an opaque type, O3.x_2, and the same holds in several sibling screens. Readers cannot tell what the value is. The query variables should be declared as the Firestore Query type so the code reads clearly and consistently across the app.

Today loadFeed resets posts to a new list. It then takes the "latest_feed" collection from FirebaseFirestore.b().a(...) and stores it in a local typed as O3.x_2, which is an unclear name. From there it chains j("Feed", "priority"), e(2, "timestamp"), d(10L) and c(1), and the same query object goes into VideoResultListener. The behaviour is fine, but the declared type hides that this is a Firestore query. Other fragments and activities use the same pattern with O3.x_2 or store.QueryBuilder, so the names are already inconsistent.

I'll import com.google.firebase.firestore.Query and declare the local as Query. I'll make the same change in the sibling files that build query chains: category videos, live, YouTube feed, post detail, user home, active users, chat, live video player, and social feed. That way one name is used everywhere. The chain and the listener arguments stay exactly as they are, so runtime behaviour should not change. I still need to check that the a(...) return type and the methods called on it line up with Query everywhere. The main test is that everything compiles and that feed loading still returns the same ten most recent items.